When the archive icon tag is given only an id, it remembers the publication it looked up, so a reused tag instance on the same or a later page can keep acting on that earlier publication and ignore the new id. Each use should resolve its own publication from that use's attributes.

Today, when no pub attribute is set and id is not empty, the tag calls channel.getPublication(id) and writes the result back into the pub field. That field is also the attribute setter's storage, so after one use it holds a resolved publication. If the container pools and reuses the handler and the next use sets only id, pub is probably still non-null. The id lookup is then skipped, and the canBeArchived, canArchive, isEditIcon and printIcon steps all run against the stale publication. I could clear pub in release() or at the end of the tag, but that relies on container lifecycle timing. It is simpler not to touch the attribute at all.

So I resolve into a local targetPub that starts from pub, fall back to the id lookup only when it is null, and use it for every later check and for printIcon. The precedence stays the same: pub still wins over id, and a missing publication or a failed check still returns SKIP_BODY. A test should drive one tag instance twice with different ids and no pub, and check that the second use resolves the second publication.